The detail screen's related-news list uses a view holder that is tied to the history item layout binding. Related-news rows should be built from their own layout instead. That way the detail screen shows the right item design and stops depending on the history screen's layout.

DetailViewHolder takes a FragmentActivity, a binding and two callbacks, one for image-load failure and one for clicks, each taking a View, data and an AnalyticsEvent. It passes binding.root to RecyclerView.ViewHolder. The binding is currently typed as ItemHistoryBinding. That couples the detail screen to the history row layout, so any change to the history item would ripple into detail, and the related-news rows can't have their own views. I want to retype the binding to ItemDetailRelateNewsBinding, imported from the databinding package, and keep the constructor shape and the callback order as they are. The KDoc still calls it a history item binding, so it probably needs updating too.

Other code needs checking. The adapter that inflates this holder must inflate the new binding. Any code that reaches child views through holder.binding must use IDs that exist in the new layout. A matching layout probably has to exist so the binding class is generated. I should also confirm whether the import path is meant to drop the app prefix. A test should check that related-news rows inflate and bind, and that the click and image-failure callbacks still fire with the right view and data.